The data-binding classes declare their included-layout tables with an opaque type, e1.m_2, and configure them through a method called u. Nobody can tell at a glance what these do. They should read clearly in this binding and in every sibling binding, with no change in behaviour.

Today TemperatureSettingsBinding holds a static sIncludes of type e1.m_2 with 58 slots. In its static block it calls u(1, ...) to register "s40_reusable_title_and_back_arrow_text" at binding index 33 with layout id 2131558768. The surrounding comments already explain the slot layout, but the type and method names explain nothing. The same pattern repeats across many bindings: TitleAndRowsBinding, ScreenHeaderBinding, ThermostatSetpointBinding, RowItemStatusBinding and others. Renaming in one file only would break compilation wherever the type is shared, so the rename has to cover all of them together.

I'll name the type IncludedLayouts and the method setIncludes, since those say what they do. Every argument stays the same: the 58 slot count, include index 1, index 33 and the layout id. The sViewsWithIds entries at 34 and above are untouched. Whatever consumes sIncludes, probably a mapBindings-style call, still needs a look to confirm it takes the renamed type. A test should inflate this layout and check that the included title binding still lands at index 33.